Many game tests end with the same steps to leave for the main menu: press the right soft key twice, then wait for menu state 1. PlayTest also keeps its own private variant that presses the second time only when play is paused. The tests should share one way of leaving, so a change to that path is fixed once.

Today CoinsAndItemsTest repeats the same three steps three times: press(RIGHT_SOFT), press(RIGHT_SOFT), then waitFor("the menu", canvas.state == 1). ShopTest, KeptTest, PauseAndHideTest, SoundTest and ProgressTest repeat the same steps. PlayTest has a private backToMenu that presses once and presses again only if canvas.state == 10 and canvas.paused. I will put one static helper in GameTestSupport that does the double press and the wait. Each test then calls it, and PlayTest's private copy goes away so its calls use the shared helper.

The catch is the behaviour change for PlayTest. The shared helper always presses twice, where PlayTest's version pressed once when play was not paused. From the helper's purpose, leaving play, a result or the shop, a second press from those screens probably still ends at state 1. Still, I need to check each PlayTest call site, especially ones that leave from a result screen. The existing wait on state 1 in each test is what will catch a case where the second press goes somewhere else.